The transit tests describe themselves as numbered "jobs". The class comment says "The transit jobs" and each test's doc comment starts with "Job 1", "Job 2" or "Job 3". That numbering means nothing to a reader who lacks the list it came from, and it will drift as tests are added or reordered. The comments should describe the behaviour each test covers, with no job numbering.

The Javadoc in TransitJobsTest refers to a numbered list. The class comment calls the tests "the transit jobs", and searchFromTheHomeShortcut, routesFoundAndOneOpened and oneRouteWithTheShopsAroundItsEnd open with "Job 1:", "Job 2:" and "Job 3:". Everything after those prefixes already describes what the test checks: typed departure and preset arrival leading to the routes, the "from→to" heading and route count with a tap opening a route, and one route's details plus the shops near the destination. So I only need to drop the prefixes, capitalise what follows, and reword the class comment as "Transit search, …". The test bodies, the StubServerRule, the h2000dp config and the assertions stay exactly as they are.

I could also rename the class, since "Jobs" is still in its name. That would be a wider change than a comment cleanup, and any build or suite configuration that lists the class by name would need checking first, so I'm leaving the name alone here. Other test files probably carry the same "Job N" wording and need the same treatment. Nothing here changes behaviour, so no new test is needed; the existing tests just have to keep passing.